The calendar page fragment no longer builds. When it sets up the weekday header cells and the month's day cells, it assigns fields that those two view classes no longer have under those names. Among them are the drawing rectangle, the weekday index, the fill colour, the label helper, the click handler and the various mark colours. The fragment should build again against the views as they are now. Every cell should get the same colours, sizes, labels and click behaviour as before, so the calendar grid still looks and responds the same way.

In `onCreateView` the fragment builds each cell by hand. For the header row it creates a `WeekdayView` and sets its paint, rectangle, weekday index, fill colour, text colour, text size and a `TaggedHandler` that holds the weekday labels. For the grid it creates a `CalendarDayView`, resets a long list of fields to zero or empty, then loads colours from resources and sets `setItemClick(dayClickListener)`. The header view's drawing code now reads `bounds`, `index`, `textColor` and `labels.payload`. The names the fragment writes (`rect`, `weekday`, `fillColor`, `styleHelper`) therefore no longer match, and the same mismatch probably applies across `CalendarDayView`.

I'm renaming the assignments in the fragment rather than adding the old names back to the views. The view classes' own logic, such as `WeekdayView`'s drawing, is written against the current names. Restoring the old names would mean two names for the same field, or changes inside the drawing code. The fragment is only a caller, so it should follow the views. For the header cell that means `rect` becomes `bounds`, `weekday` becomes `index`, `fillColor` becomes `backgroundColor` and `styleHelper` becomes `labels`. For the day cell, `clickHandler` becomes `listener`, `rect` becomes `bounds` and `otherMonthTextColor` becomes `outMonthTextColor`. The four event colours become `firstMarkColor`, `secondMarkColor`, `leftColor` and `rightColor`, and `generalEventColor` becomes `cornerColor`.

The main risk is pairing the wrong colour with the wrong field. The newer names are positional, not semantic, so I have to keep each resource id in the slot it filled before. `firstMarkColor` takes 2131099951, where the holiday colour was. `secondMarkColor` takes 2131100792, the school-holiday colour. `leftColor` takes 2131100685, the school-event colour. `rightColor` takes 2131099775, the academic-event colour. `cornerColor` takes 2131099774, the general-event colour. Both the zero-initialisation block and the resource-loading block must use the same new names. The stray `getColor` calls whose results are discarded stay as they are. I keep the header's `day.index = -1` default alongside the local `weekday` variable so the first-day-of-week mapping still decides the final index.

While touching the fields, I'm also giving `dateEvents` and `monthEvents` a type, `HashMap<String, ArrayList>`. The loader keys date events by the first ten characters of the date string, so string keys are accurate. This lets callers take a day's list from the map without casting the value. The loader's `loadEvents` still returns a raw `HashMap`, so assigning its result stays an unchecked conversion, not an error. I'm leaving `dayLabels` raw because I haven't checked how its keys are built.

Other pieces move at the same time and still need a look. The loader now reads `fragment.dbHelper`, so this fragment's database helper field needs to be checked against that name. The pager now constructs `app.ekey.CalendarFragment` and reads `repository`, `items` and `adapter` from it, which is a separate fragment. I should confirm nothing else in this file writes the old view field names. That includes the `onDraw` paths and the selection logic that uses `selectedDay`.

A test should pin down the behaviour the rename must not change. After the view is created, each header cell's `index` should match the expected `Calendar` weekday for both first-day-of-week settings, and its label should come from `labels`. Each day cell should carry the expected resource colour in `firstMarkColor`, `secondMarkColor`, `leftColor`, `rightColor` and `cornerColor`. Day cells should stay square at `cellWidth`, and clicking a cell should still reach `dayClickListener`. Beyond that, the build succeeding is itself the main check.